The course list does not show courses in the order the user picked. After a refresh or a sort change, the loaded courses should come back sorted by the chosen option: name, start date, progress or category. The resume action on a course card should keep working as before. Without this, the sort menu looks like it does nothing.

In `CourseListFunctions` kind 0, the loaded courses go through `ResultMapper` (kind 2, built with `refreshParams`). Kind 1, the resume path, filters course events and maps them through `ResultMapper` (kind 3, built with the course). The sort logic lives in `ActionDispatcher` kind 2, which calls `applySortAndFilter` with the sort and generic category literal. I am changing that kind to read the sort straight from a `RefreshParams` target instead of a wrapping state object. This lets the function layer pass `refreshParams` directly, with no state to rebuild around it. So both call sites should switch to `ActionDispatcher` and keep the same kinds and targets. I still need to check that `ActionDispatcher` kind 3 does what `ResultMapper` kind 3 did for a course. Otherwise the resume path breaks.

A test should load a mixed list under each sort and pin the order. Name order should ignore case. Date and progress should put the highest first. Category sort should place courses with no category under the generic category name, then order by name. Items that are not courses should be dropped. A resume tap should still produce its navigation result through the shared replay.